The static request entry points in ApiRequests still go through the old service object and return a wrapper type that the rest of the pickup SDK no longer understands. Callers cannot tell a successful response from an API error, or read the HTTP status code, so login, order creation, order events and order lookups cannot be checked end to end against a configured base address. The wanted outcome: every existing entry point keeps its name and arguments, talks to the current pickup client, and returns a result callers can inspect as success or error. Configuration, including the default-address fallback, must keep working.

Today each method in ApiRequests does the same thing. Apart from getSitesNear and getSites, it runs its object or string arguments through CustomersDataStore$updateCustomer$1.write(x, ""), builds a request wrapper where one is needed, such as LoginRequest, CreateCustomerRequest or PatchAppInstanceRequest, and delegates to ApiService.INSTANCE. It returns getListName<T>. configure follows the same pattern. If baseUrl is non-null, it configures ApiService with that URL and the cache directory and marks result with SetNewPasswordRequestData.IconCompatParcelizer. If result is still null afterwards, it configures the fixed default address instead.

The HTTP layer callers now rely on is ApiClient, and it hands back ApiResult values that split into Success, which carries a value, and ApiError, which carries a code. As long as ApiRequests returns getListName and talks to ApiService, nothing above it can branch on success or read a status like 401. Several operations also have different names on the client. postOrderEvent maps to sendOrderEvent, getSitesNear to getSitesByLocation, signUp to signUpCustomer, and getOrder to getOrderById. The client's entry point that takes a base URL and cache directory is called uploadFile. That name is unclear for a setup call, but it is the one with the matching shape, so configure has to route through it in both the explicit-URL branch and the default-address branch.

I want the public surface of ApiRequests to stay exactly as it is: same method names, same parameters, same write checks. Only the return type changes to ApiResult<T> and the delegation changes to ApiClient.INSTANCE, with the renamed client methods mapped inside. One alternative is to rename ApiRequests methods to mirror the client, but that would ripple into every caller for no gain. Another is to keep ApiService and convert getListName into ApiResult afterwards, but that adds an adapter layer when the client already produces the right type.

Some behaviour has to carry over unchanged. getSitesNear passes the boxed page, perPage and filter straight through, so nulls must reach the client as given. getSites writes none of its arguments, so null Integer and Boolean values pass as they are. patchAppInstance still writes token and type and builds PatchAppInstanceData before wrapping it. claimOrder and updateOrder write both the id string and the data. configure's fallback still depends on result staying null when baseUrl is null. The getSitesNear doc comment still mentions ApiService, so its wording is probably worth a look afterwards.

For configure's flag to compile, SetNewPasswordRequestData needs a public static single instance named IconCompatParcelizer next to its private constructor. That belongs with this work, since configure reads it. Other places that still import getListName or ApiService for these calls probably need a look too.

A Robolectric test should start the stub server and clear the token in SessionStore. It should configure ApiRequests against the server's local port with the application cache directory, log in with the demo credentials, and store the returned API token. The first case creates an order with partner identifier "R-9", posts an "arrived" event for its id, and then reads the order back by id. It asserts the partner identifier and that the customer state is "arrived". This shows the configured address carries orders and their events through the renamed client calls. The second case clears the token and asserts that getCustomer comes back as an ApiError with code 401, which shows errors now surface as typed results rather than an opaque wrapper.